On the account-number safety (proving) screen, after the user enters a verification code and confirms cancelling the account, the loading dialog never closes when the server replies. If the request is refused, the screen stays covered and unusable. The dialog should close once any reply arrives.

In AccountNumberSafeModle, the request goes out through ApiCaller2 with an OnHttpListener. onResponseSuccess parses the JSON into a ReturnValue. If the reply cannot be parsed, it falls back to the server_error text and still fires sucess(). onResponseFailed parses errorString and toasts value.Message when it is not null. Neither callback closes the loading dialog, which was probably shown by the calling activity before the request. So on a refusal the user gets a toast and is still stuck behind the spinner.

I'll call ((BaseActivity) context).dismissLoadDialog() first thing in both callbacks. That covers every path, including an unparsable body or a null ReturnValue, and it happens before any toast or callback. Closing it in each caller's callback instead would duplicate the call and miss paths. The cast assumes the context is always a BaseActivity, which I should confirm at the call sites. The test should cover a refused cancellation. It should check that the code "135790" reaches UserCenterAction.DeleteUserByMobile, that nothing unexpected is shown, that the screen is not finishing, and that loadDialog is no longer showing.